The binding base classes, SlotItemBinding2 among them, extend an unclearly named `androidx.databinding.p` class and call its constructor in a nonstandard argument order. They should extend the real androidx data binding base class through its public constructor so they compile and behave like normal generated bindings.

SlotItemBinding2 extends `p` from `androidx.databinding` and calls `super(0, root, bindingComponent)`, putting the local field count first and the binding component last. The public `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So unless something in the project supplies a class named `p`, this probably fails to compile against the real library, and the binding never gets its proper base behaviour. I switch the import and superclass to `ViewDataBinding` and call `super(bindingComponent, root, 0)`, keeping the local field count at zero. The fields and the `slotItem` variable stay as they are.

I could keep a local `p` shim instead, but that only hides the mismatch. The same pattern runs through many sibling bases, such as ButtonBindingBase, IconBindingBase, MenuRecyclerBinding and LabelPairBinding, and they all need the same edit. After that I need to check that nothing still refers to `p`. A build plus inflating one layout per binding would confirm that the constructors resolve.